The lesson screen's prayer and scripture steps should play their audio through the same shared player as the rest of the app. Today the lesson's playback UI is written against an older audio event, download-state and premium-access model that no longer matches the shared playback layer, so it cannot be wired into the lesson. The goal is that these steps show the standard player (play/pause, 10-second skip back and forward, a draggable seek bar, the speed, narrator and download tags, and the premium offer) with the same behaviour as before. The lesson should drive the shared player directly.

The playback composables here, PlaybackContent, PlaybackController and the devotional and downloaded controllers, take a handler typed on AudioEvent. They send named intents: AudioEvent.Playback.Toggle, SeekBackward and SeekForward. The seek bar emits its own events through onEvent. DownloadButton switches over DEFAULT, DOWNLOADING and DOWNLOADED. The premium section switches over three access values: AUDIO_BOOK_PLAYER, which draws nothing, AUDIO_BOOK_NARRATOR and AUDIO_BOOK_GET_PREMIUM. The gap under the controls depends on an isSmallScreen() helper.

The need is that the lesson now renders this player for prayer and scripture, with the audio going to the shared AudioViewModel. That layer speaks PlaybackAction. Play/pause is a TapEvent and every seek is a SeekTo carrying an absolute position. Its download states are Initial, Loading and Downloaded. The access model the lesson carries has only GRANTED and DISABLED. So the UI has to move onto those types, or the lesson can't hand its action handler straight through. I prefer retyping the handlers to PlaybackAction over keeping AudioEvent and translating it at the lesson boundary. An adapter would keep a second intent vocabulary alive just for this file. Relative-seek intents would also need the current position on the other side anyway.

That last point drives the seek buttons. With only absolute seeks available, backward and forward compute state.playbackParams.currentPosition minus or plus a fixed step. I'll keep that step as one shared constant of 10,000 ms, matching the 10-second icon, rather than writing the number twice per controller. The edge cases sit at the ends of the track. Near zero the backward target goes negative, and near the end the forward target passes the duration. I still need to check that the SeekTo handler clamps to the range. If it doesn't, clamping has to happen somewhere before the player sees the value. A quick double tap also computes from the position the UI last saw, so two taps before a state update may land on the same target. The seek bar becomes WavingSeekBar from app.ui.widget, with position, duration and onPositionChange, and each change is wrapped in SeekTo.

The download tag keeps its meaning under the new names. Initial downloads, Loading has no click handler, and Downloaded deletes. The access switch collapses to GRANTED, which shows the narrator section only when audioInfo has a narrator, and DISABLED, which shows the debounced premium tag. The old AUDIO_BOOK_PLAYER branch drew nothing, and there is no counterpart for it now. The comment on PlaybackController that names the access value needs updating to match. For the spacer, I'll read LocalConfiguration directly and treat a screenWidthDp below 360 as small, giving 16.dp instead of 48.dp. This drops the import of the helper, though the threshold it used is worth comparing against.

Other parts follow. The lesson body needs a second callback for PlaybackAction beside its Message2 one, and it shows the player in place of the old narration component. Something on the lesson side has to prepare the media source when the activity's audio changes, without starting playback. It also maps the download tag to a download action and a removal prompt, and the narrator and premium tags to lesson messages. The seek and play buttons and the small helper icons these controllers call need a home that compiles against the new types. Every other caller of these composables must switch to PlaybackAction too.

Tests should pin down several behaviours. The back and forward buttons emit SeekTo at the current position minus and plus 10,000 ms. The round button emits TapEvent, and dragging the seek bar emits SeekTo with the dragged position. Each download state shows the right tag and fires only its own callback, with none while Loading. GRANTED with a narrator shows the narrator and download tags, GRANTED without one shows nothing, and DISABLED shows the premium tag. A width of 359 dp gives the small gap and 360 gives the large one.